The host tests that walk through pairing, groups, panels and scanning never log in the way the app does. Each test seeds a username and a current home id straight into LocalManager, then recreates or restarts the home page so it picks that home up. That skips the real log-in and the home page's own home picker, relies on how the picker happens to store its choice, and repeats the same setup in every test class. I want these tests to begin from the app's own log-in and pick a home by its name on the home page, the way a user would.

Right now each test class, PairingTest among them, has a @Before that calls LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0). In PairingTest, openEntrance(long homeId) builds a TuYaHomeActivity with Robolectric and calls idle(). For a home id other than 0 it then stores that id as the current home and does pause().resume() so the page reloads. The Zigbee test asks for home 1002 that way. The other classes do the same thing in different shapes. Some build a second home page after storing 1002, and GroupKindsTest.openPanel takes a home id. All of them write the home picker's storage by hand and do not use the picker.

This couples the tests to LocalManager's keys and to the order of the page's lifecycle, and it skips the log-in flow, so a broken log-in or home switch would not show up. I plan to add one shared helper in the testing package, SmartHomeEntry. Its open() goes through the app's log-in and returns the home page. Its chooseHome(page, name) picks a home on the page's picker. A second home-page instance, or another pause/resume trick, would keep the tests tied to stored ids. The user sees homes by name, so the tests should too. In PairingTest, openEntrance() becomes openEntrance(SmartHomeEntry.open()). The id overload becomes openEntrance(String homeName), and the Zigbee test asks for "父母家" instead of 1002. The seeding @Before goes away, along with the now-unused imports of LocalManager and Before.

The other classes change to match. GroupKindsTest.openPanel now takes an open TuYaHomeActivity instead of an id, and openGroup picks "父母家" first. LightningScanTest, ScanPagePresentersTest and PanelMoreTest drop their seeding and open the home through the helper. Anything else that calls openPanel(long, String) needs a look. One thing I need to watch is the opened list that closePages uses. Home pages from the helper are no longer added to it, so the helper probably has to handle their lifecycle itself. Another is the default: openEntrance() and PanelMoreTest rely on the home the log-in lands on being the first one, as storeCurrentHome(0) used to ensure.

The existing tests are the check. The Zigbee pairing in "父母家" should still show its gateway chooser. The group, panel and scan flows should still find devices from StubCloud's home 1002. If home selection by name breaks, these tests should fail because the device names will not be on the page.